When editing a line with quantity above one, the extras screen can close itself once the last group is complete (if that preference is on). When it does, it skips asking whether the changes apply to all units or just one, so the changes land on everything. The auto-close should ask first, the same way the manual flow does. It should also stop remembering a previous "only one" answer when the user later picks "all".

Right now, when no groups are left and the key_cerrar_menu_completo preference is true, the code calls devolverExtras() straight away. That is fine for a new line. But when bEditar is true and dCantidad>1, the choice of which units to change is lost. The dialog that returns with requestCode 82 is what captures that choice, and pedirPlatosACambiar() is probably what opens it. So the auto-close path needs to branch the same way: call pedirPlatosACambiar() when editing a quantity above one, and call devolverExtras() otherwise. The dialog result then goes on to call devolverExtras().

In the result handler, bSoloUno is only ever set to true on RESULT_CANCELED and never reset. If the user picks "only one" and then later picks "all", the old true stays. I'm assigning bSoloUno directly from the comparison instead. A test should cover four cases. First, auto-close on an edited line with quantity 2 shows the dialog. Second, a quantity of 1 or a non-edit returns immediately. Third, cancelling the dialog sets bSoloUno true. Fourth, confirming it sets bSoloUno false.